Several onboarding test methods carry prefixes such as "j10_" and "j11_" in their names, and these say nothing about the behaviour under test. The names should describe only the scenario, so the tests read clearly in reports and no longer depend on an unclear numbering scheme.

In OnboardingTest, methods like j10_profilePhoneAccountAndPassword, j11_expectationsGroupsAndTrainingThenTheMainScreen and j11_examinationWhileAttemptsAreLeft start with a code whose meaning is unclear. Two different tests share "j11_". The prefix probably once served for ordering or for cross-referencing some outside list. Either way it adds noise, and these tests don't rely on method name order, because each one builds its own state through firstStep() or taskStep(). So I'm dropping the prefix and keeping the descriptive part exactly as it is. The test bodies stay the same.

This is a rename only, so behaviour and assertions don't change, for example the check that the VIP price text contains "299". Other test files in the suite probably use the same prefix convention. I'll rename those the same way so the suite stays consistent. I also still need to check whether a test runner config or filter selects tests by these prefixes. If one does, it has to be updated.